The 空中课堂 tests in this folder leak screens between tests. An activity one test opens stays alive and registered on EventBus. A later test's events, such as a payment's refresh of the live lists, then reach it. Each test's screens should be closed when it finishes, so tests stay independent.

KzktTest opens KzktActivity through the folder's J helpers to get the 直播 list. At present J.open just delegates to Classroom.open, and nothing tears the activity down afterwards. A screen that outlives its test probably keeps its EventBus subscription. When PaySuccessActivity posts refresh_kzkt in PayTest, every 空中课堂 list still registered reloads, which makes results depend on test order.

The fix is for J.open to build the activity itself with an ActivityController it remembers, and for J to offer a way to destroy everything it opened. I can't just unregister EventBus in each test, because the subscription belongs to the screen. Driving the lifecycle through pause, stop and destroy lets onDestroy do its normal cleanup. Screens the test already destroyed must be skipped. KzktTest gets an @After that calls J.closeAll, and CourseBuyTest and PayTest need the same. A test should check that a list from an earlier test no longer reacts to a later refresh.